The iframe device tile has two problems. When the device has no width or height configured, the tile's aspect ratio is still computed from those values. That gives a zero, infinite or NaN ratio and breaks the layout. Also, every time the view is rebuilt, another periodic page reload is started next to the existing ones, so reloads pile up and fire more often than the configured refresh rate. Tiles without dimensions should keep the default layout ratio, and only one reload cycle should ever be active.

In the method that builds the view, IframeDevice sets info.aspectRatio to getDimension(true) divided by getDimension(false) without any check. If either dimension is zero or missing, that produces a ratio of 0, Infinity or NaN, and the percent layout probably misbehaves. I'll set the ratio only when both dimensions are greater than zero, so the layout's own 4:3 default stays in place. IpCameraDevice gets the same guard for the same reason.

reload() builds a new Handler on every call and, when the rate is above 0, posts a self-reposting runnable, and it runs again whenever the view is rebuilt. Nothing stops the earlier chains, so they keep running side by side. I'll keep the Handler and the last runnable in fields and remove the pending callback before posting a new one. Once one Handler is reused, removeCallbacks(mReload) can actually reach the earlier posting. The removal has to happen before the mRefreshRate <= 0 return, so switching reloading off also stops a chain that is already running. removeCallbacks with a null runnable on the first call should be harmless. The runnable probably reposts itself through the captured handler, which is now the shared one, so the chain stays cancellable. A test should build the view several times and confirm only one reload chain remains. It should also check that a rate of 0 stops reloading, and that a zero width or height leaves the aspect ratio unchanged.